In the call-handling contact picker, typing quickly into the search field can leave wrong contacts in the list. The search engine's replies carry no keyword, so a reply to an earlier keyword that arrives after the user has typed more (or cleared the field) is listed in full. Typing "an" then "ann" can show "Dan Ray" beside "Ann Lee", and clearing the field can still leave rows from a late reply. The list should only ever show entries that match what is in the search field right now, and nothing when the field is empty.

Today the listener in PBXCallHandlingContactsFragment adds a row for every entry in a successful reply. In onSearchExtensionInfo that means every item in extensionInfoList. In onSearchExternalExtensionInfoEx it means every item in externalextensioninfoexList, as long as searchesExternal is set. The replies carry a reqId but no keyword. So when a reply to "an" lands after the field already reads "ann", entries like "Dan Ray" are added even though they no longer match. A reply landing after the field is cleared fills an otherwise empty list.

One fix would be to remember the reqId of the latest request and drop replies with other ids. That depends on the api returning ids I can match, and it still throws away a late reply whose entries are perfectly valid for the current text. The simpler and sturdier rule is to filter each entry against the fragment's current keyword when it arrives. I plan a small private helper that takes the candidate strings. It returns false when keyword is empty, and otherwise true if any non-null string contains the keyword, ignoring case. Internal extensions are checked on displayName and extensionNumber. External entries are checked on name, displayName, extensionNumber and every number in phoneNumberListList, because the row may show a phone number the user typed. Null strings should just not match rather than throw.

The new check sits alongside the earlier guards. Error codes still return early, addRow still skips empty names or numbers, and the searchesExternal guard stays. I should probably confirm that keyword always holds the field's current text, including right after it is cleared, and that clearing the field empties the list itself. The helper handles the empty case by refusing every entry. The integration-contact path keeps working as before.

For the test, I'll pull the activity setup into an openPicker helper shared with the existing test. The new test sets the field to "an" and then "ann". It then feeds a reply containing "Dan Ray" and "Ann Lee" through PbxCallHandlingSettingListener's onSearchExtensionInfoDoneImpl and asserts that only one row is listed. It then clears the field, delivers the same reply again, and asserts that no rows are listed.